The bitmap helper misbehaves on several ordinary inputs. A square image wider than the width limit is never scaled down. Loading an image from a content URI crashes when the resolver returns no cursor, the cursor is empty, or the data column is missing. The JPEG compression loops can keep lowering quality past zero when an image cannot be shrunk under the size target. The helper should downscale square images, return null instead of crashing when no file path can be found, and always finish compressing.

The sample-size calculation only checks the width limit when `w > h`. In the other branch it checks the height limit only when `w < h`. A square image matches neither branch, so `be` stays at 1 and the full-size bitmap is decoded, however large it is. Changing the first comparison to `w >= h` sends squares through the width branch. That keeps the second branch unchanged and covers every case. For a square, width and height are equal, so using the width limit matches what I'd expect. Any later handling of `be`, such as a guard for values below 1, is still worth a look.

In the URI path, `query` can return null. `moveToFirst` can return false on an empty result, and `getColumnIndex` returns -1 when the column is absent. Today each of these leads to an exception. I'll return null when the cursor is null, and read the string only when `moveToFirst()` succeeds and the index is non-negative. I'll close the cursor in a `finally` so it is released even if `getString` throws, and return null if no path came out. Callers of this method probably need checking to see that they handle a null result.

Both compression loops subtract 10 from `quality` for as long as the output stays above the threshold, 512 KB in one and 500 KB in the other. An image that is still too large at low quality would drive `quality` negative, so I'll also require `quality > 0`.

Tests should cover a large square image getting a sample size above 1, and a null cursor, empty cursor or missing column each returning null. They should also cover a bitmap that cannot be compressed under the threshold, where the loop must stop.